On the spelling screen, letter tiles and sounds keep arriving after the user leaves. If the screen is closed mid-spelling, the background spelling sequence still posts letter buttons and plays the whole-word sound for a screen that no longer exists. If spelling is restarted, a leftover sequence can mix its letters into the new one. The whole-word sound is also started off the UI thread, unlike the letters. Separately, a tile dragged away animates back from a jump rather than from where it sits. Spelling should stop cleanly, and tiles should glide home smoothly.

Right now timedThread sleeps between letters and uses runOnUiThread to inflate each letter into Spell_layout. After a final 700 ms sleep it creates and starts soundPlay.mp straight from the worker thread. Nothing stops that thread when the activity is destroyed. Some other code interrupts it when StripeOff is false and then sets StripeOff to true, and I should confirm where that happens. Two things can still go wrong. A runnable that was queued before the interrupt still runs, and it touches the layout of a dead activity. And if a new timedThread is started, runnables from the old one still go through because nothing checks which thread queued them.

My first change is an onDestroy that follows the interrupt pattern already in the code: if StripeOff is false, interrupt timedThread and set StripeOff to true. That wakes the thread out of its sleeps. I am not adding a new flag, because StripeOff already means the spelling is off. Interrupting alone cannot cancel runnables that are already posted, so each one also needs its own check when it runs. Each thread captures itself as self. Every posted runnable returns early if StripeOff is set or if timedThread is no longer self. That covers both the destroyed-activity case and the replaced-thread case.

The whole-word sound gets the same treatment. I move it into a runOnUiThread block with the same guard. Now it plays on the UI thread like the letters do, and it is suppressed once spelling has been stopped. I keep its listener setup inside that block.

The return animation needs a fix too. The ObjectAnimators start translationX and translationY at 0. When a tile has been dragged, its translation is probably not zero, so it snaps before moving. Starting from view.getTranslationX() and view.getTranslationY() makes it animate from where it actually is. The end values stay initialPosX minus getLeft() and initialPosY minus getTop().

For tests, I want to cover four things. Finishing the activity mid-spelling should add no letter views and play no final sound. Restarting spelling should show only the new sequence's letters. A dragged tile should animate from its current offset with no jump. And onDestroy should do nothing extra when StripeOff is already true.